In ModelTypeListAdapter's convert, the local names are misleading. "selectStr" holds a drawable resource id, not a string, and "seletePos" is misspelled and is really just the row's adapter position. Rename them to say what they hold, so the selection logic is easy to read. Behaviour must not change.

Right now convert starts with R.mipmap.model_type_no_select in an int called selectStr. It compares helper.getAdapterPosition(), stored in seletePos, against selectedPosition, and on a match switches to R.mipmap.model_type_select before passing the result to helper.f for img_title_select. The logic is fine. The names are the problem: one suggests a string and the other is a typo. I'm renaming them to selectIcon and position, which matches the cleanup in TextColorAdapter, where seletePos also becomes position.

This is purely a local rename inside one method. The comparison, both mipmap ids and the helper.f call stay the same. The existing comment about setSelectedPosition needing a rebind stays as it is. The mark-sizing code below doesn't use these locals. No test should see any difference. A check that the selected row gets model_type_select and every other row gets model_type_no_select is enough to confirm nothing moved.